When an ad SDK reports a load failure with a null message, the error callbacks in AdTest13Activity crash the app instead of reporting the failure. A failed ad load should be logged and shown to the user without ever taking the screen down.

In AdTest13Activity there are two load listeners. One is the feed-ad listener with onError(code, message). The other is the KsNativeAd listener with onError(code, msg). Both take the message as a nullable String. Each one shows a toast, logs the code, and then logs the message with a non-null assertion. That assertion throws a NullPointerException whenever the SDK sends no message text. So an ordinary load failure becomes a crash. ToastUtil.showToast already receives the nullable value directly, and I'm leaving that call as it is.

The fix is to log message ?: "" and msg ?: "" in place of asserting. Log.e needs a non-null String, and an empty fallback keeps the code line as the meaningful part of the entry. I could wrap the call in a null check instead, but that would drop the log line entirely. The same pattern appears in the other ad test activities and in NativeAdManager's listeners, so I'm changing those too. A test should call each onError with a null message and confirm that nothing throws.